The flags that decide which list the prize-winner and coin-detail screens show are named isFirstLoad or isLoaded. They say nothing about first loads: listeners flip them on every toggle. The names should say which list is showing so the toggle logic reads correctly.

In PCZhongJiangMingDanFragment, bindListeners reads isFirstLoad to choose between building the winners adapter over records and the other branch. The field starts true and nothing in the class changes it, but PrizeListToggleListener and PrizePeriodItemClickListener flip it on each click. So it really means "the winners list is the current view", and the name suggests a one-time startup flag. The same mix-up exists elsewhere: isFirstLoad in LaoBiMingXiFragment tracks whether the detail records are showing, and isLoaded in ZhongJiangMingDanFragment tracks winners versus periods. I'll rename them showingWinners and showingRecords. isTitleSet is true until the first code 17 message, so it becomes titlePending.

I'm keeping this a pure rename, with the same initial value and flip logic, rather than inverting the flag or moving to an enum, so behaviour can't shift. The fields are package-private and written from listener classes, so every reader and writer that mentions them has to change at the same time or the build breaks. A test should confirm that the winners adapter is still bound first and that each toggle still alternates the views as before.